The JSON-reply handling in Wg103NetTimeFragment's onParseData is loosely typed. It holds the CHECK predicate as a raw Function1, casts its result to Boolean, stores the parsed bean as an Object, and then casts that into a WirelessCCLK local. The result is noisy, easy to get wrong, and brings unchecked warnings. I want it typed properly with no change in behaviour, in the same way as the sibling wireless fragments.

Right now onParseData takes WirelessCCLK.Companion.getCHECK() into a raw Function1. It casts `check.invoke(json)` to Boolean and parses into an `Object bean`. Only after the nested ifs does it do `WirelessCCLK item = (WirelessCCLK) bean`. Behaviour is fine. A payload under 10 bytes, a failed check or a Gson exception (logged with the IotJsonUtil tag) all leave item null, so tvContent keeps its old text. The raw types and the two casts add nothing, because GsonUtils.fromJson with WirelessCCLK.class already returns the right type. I could add a generic helper that every fragment shares, but that would change more than I want. The plan is to declare the local as `Function1<String, Boolean>`, call invoke directly, declare `WirelessCCLK item = null` up front, assign the parse result to it, and drop the trailing cast.

The null checks, the length threshold, the trim of '\r' and '\n', and the log messages all stay as they are. The `item != null` guard before setting "当前网关时间：" + item.dateStr() is unchanged. I'm applying the same edit to the DNS/DHCP, IP, host, repeater-list and system-version fragments so they stay consistent, and I'm updating comments that name the old variable. I also need to confirm that each CHECK really has the type (String) -> Boolean. A test should pin down that a valid CCLK reply updates the text, and that short, rejected or malformed payloads leave it untouched.